The "firstInstall" marker is reset to 0 on the second app launch even when the channel table was never seeded. Logging out also wipes it, along with night mode. Channel setup should stay pending until seeding actually happens, and night mode and this marker should survive logout.

Today the application reads "firstInstall" with a default of -1. On the first launch it saves 1, and on every later launch it saves 0. So the flag turns to 0 just because the app was started twice, whether or not the channel table has been filled. If the first session never reaches the seeding step, the channels are probably never set up. The right owner of the 1-to-0 change is ChannelDBManager, once it has seeded the table. The application should only save 1 on the -1 path and otherwise leave the value as it is. I still need to check that ChannelDBManager writes 0 after seeding.

Logout in SettingActivity clears every preference and writes back only order, font size and image mode. A cleared flag would read as -1 again and reset channel setup. So logout must also read and restore "firstInstall" (defaulting to 1) and "night_mode". A test should show that both values survive logout, and that the flag stays 1 across launches until seeding happens.